The comment above the selection-map update in the patent service chooser says the key is the group index followed directly by the child index, as in "02". The code actually joins them with a comma. The comment should describe the real key so that whoever edits updateSelected matches it.

In the child click handler, the checkbox toggles, initSelectedMap runs, and then getIsSelected().put stores the state under groupPosition + "," + childPosition. The comment above it describes a key with no separator, giving "02" for group 0, child 2. That is wrong, and it matters because the same comment warns that updateSelected reads the map using the same key form. Anyone who trusts the comment could write lookups that never match. A plain concatenation would also collide, since group 1, child 12 and group 11, child 2 would both give "112". The comma prevents that.

I am fixing the comment, not the code. The comma form is the better key, and changing the code would risk breaking whatever updateSelected already expects. I still need to check that updateSelected builds its key with the comma as well. No behaviour changes, so there is nothing new to test.